On the statistics screen, rotating the device or coming back after the app was killed in the background can lose the stats fragment below the summary, or crash with a missing-view error. The screen should restore its fragment reliably across recreation.

StatsActivity builds its layout in code and gives the FrameLayout that holds the fragment an id from View.generateViewId(). It adds the fragment only when savedInstance is null. On recreation it depends on the fragment manager to put the restored fragment back into a container with the same id. A generated id is not guaranteed to match the one from the earlier instance, especially after process death when the counter starts over. So the restored fragment can look for a view that no longer has its old id, which probably causes the "No view found for id" failure or a blank area.

I will use a fixed resource id, R.id.statsFragment, so the container has the same id in every instance. Once nothing else in the file uses View, its import can go. That resource id has to exist, probably as an item in an ids resource file, so I still need to check it is defined. A test should recreate StatsActivity, by rotation and by process-death restore, and check that exactly one stats fragment is attached inside the container and is visible.